The equality checks in AgendaSessionInsertModel go through an unclearly named helper, bq.a_2.b. Readers cannot tell from the name that it is a null-aware equals, and the same helper is spread across many model classes. The wanted outcome is that these comparisons use the standard Kotlin runtime equality call, so the meaning is obvious and consistent across the codebase, with equals behaving exactly as before.

Right now equals in AgendaSessionInsertModel casts the other object and compares sessions, eventDays, speakers, speakerCategories, speakerSessionJoin, attachments and tickets one after another through bq.a_2.b, returning false at the first mismatch. From how it is used here and in the other models, bq.a_2.b acts as a null-tolerant equality test, and bq.a_2.g acts as a parameter null check. The trouble is only with readability and consistency. Nothing in the logic is wrong. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin-generated data classes normally use. That keeps the meaning, the null handling and the order of the checks the same. Objects.equals would also work, but the neighbouring models are moving to Intrinsics, so it is better to match them.

This file only needs the new import and the seven replaced calls. It keeps its java.util imports. The same rename applies in SessionWithFullDataDB, AgendaSessionDomainModel, ObserveAttendeesFromComponentBody, SentInvitationItem, LastComment and others, and there bq.a_2.g becomes checkNotNullParameter. Once all of that is done, I still need to check whether anything else depends on bq.a_2. A test should show that two instances with equal lists are equal, that a difference in any one list makes them unequal, and that null fields compare the way they did before.